The encryption helper is named as if it were fund-specific, but login passwords, usernames, mobile numbers and deposit accounts also go through it. Give it a general name and move every caller over, including the invest purchase flows, without changing what gets sent.

In the invest model, both the crmBuy path and the largeBuy path build the same string. They pass ScreenUtil.ENCRYPT_KEY and the raw password to FundCryptoUtil.encrypt and send the result. Nothing else about those requests should move. crmBuy still gets an empty string as its last argument, and largeBuy still gets productId, the encrypted password and amount. The problem is only the name. The helper is also called from account, profile, card-bind and redeem code, so "Fund" misleads readers. I'll rename it to CryptoUtil and update every call site in one pass. A forwarding alias would leave two names for one thing.

The callers don't agree on the key. Some pass ScreenUtil.ENCRYPT_KEY, some ScreenUtil.key and some ScreenUtil.KEY. I'll keep each caller's key exactly as it is and not try to unify them here. The argument order stays key first, then plaintext. Imports that name the old class, as in BigAmountDetailActivity, need updating too. I still need to check whether any remaining reference to the old name exists elsewhere. A test should pin down that encrypting a fixed key and password gives the same output under the new name, and that the crmBuy and largeBuy arguments are unchanged.